The push-notification settings no longer fit the current request factory and event bus. The category subscribe toggle and the settings screen reach the factory through a singleton handle, each spelled differently. The push settings page should load the shop's categories again and toggle them as before.

Right now the category adapter calls NoticeRequestFactory.INSTANCE.categorySubscribeRequest(...) and listens with observe. On success it posts MenuRefreshEvent(2) through EventBus.getDefault(). The settings activity goes through NoticeRequestFactory.instance for configRequest, shopMode and configModifyRequest, and already uses execute. So the factory is reached two ways, and the toggle follows a different pattern from every other caller. I'll call the factory's members directly everywhere: configRequest, getShopMode(), configModifyRequest and categorySubscribeRequest. The toggle will use execute, like the activity does, and the event bus will use getInstance().

The callback logic stays the same. Null ids still go as empty strings and the status as "true"/"false". subscribeStatus changes only when the result is successful, the data is a NoticeConfigModifyResult, and its result is "true". Any other outcome keeps the old value. I should still check that getInstance() posts with the same BROADCAST semantics. A Robolectric test should sign in against a local gateway, open the notification row from settings, and check that the push settings screen lists the shop's categories.